The cover management screen no longer fits the shared base fragment. The base class has dropped the swipe switch that this screen overrides, and it now exposes the data binding as a property. On top of that, the screen builds its single cover-list page through the fragment factory using the system class loader, which probably cannot see the app's own classes, so opening the page is likely to fail. The screen should compile against the current base class and reliably show its one cover-list tab.

Right now CoverManageFragment overrides isSwipeEnabled to return false and reaches the binding through getBinding() for every setup call: lifecycle owner, page, view model, the ViewPager's offscreen limit and adapter, and the tab layout. PasterListFragment, which I'm also updating, drops the same override and switches to binding. That tells me MYBaseFragment has moved on, and keeping the old calls here would leave this file out of step. So I remove the override and call binding directly. Nothing else changes: still one page, offscreenPageLimit still 1, and the tabs are still built from the adapter.

The real bug is in getItem. It asks childFragmentManager.fragmentFactory to instantiate CoverListFragment by class name, but it passes ClassLoader.getSystemClassLoader(). On Android that loader probably does not include the app's classes, so loading CoverListFragment by name would fail and the page would never appear. The context's class loader is the one that loads app code, so I use requireContext().classLoader. getItem only runs while the fragment is attached to its pager, so requireContext should not throw there.

I could construct CoverListFragment() directly, the way the new brush screen does. But going through the factory keeps any custom FragmentFactory working, and it leaves the existing argument setup in the apply block alone, so I stay with it. A test should open this screen, check that page 0 is a CoverListFragment with its arguments in place, and check that the tab layout ends up with exactly one tab.